The navigation router type is being renamed from navigation.Router2 to navigation.Router. The injection factory for InitNewsListener still imports and requests Router2, so it no longer lines up with the renamed type. Card-list news handling should keep receiving both its fragment-level and activity-level routers under the new type.

Today InitNewsListener__Factory imports navigation.Router2. It pulls two instances of it out of the target scope, one named "today.youdrive.lite.core.di.FragmentNavigation" and one named "today.youdrive.lite.core.di.ActivityNavigation". It passes them as the third and fourth constructor arguments. With the type renamed to Router, this factory would fail to compile or would look up a class key that has no binding. The sibling factories (ConnectCardNewsListener, FetchCardListNewsListener, HelpEventConsumer and others) need the same rename, and the InitNewsListener constructor and the module bindings probably need it too. That part still needs a look.

The fix is only a type rename: the import, the local variable types and the class literal passed to getInstance. I keep the variable names cardListRouter2 and router2 so the rest of the factory stays untouched. The binding-name strings and the argument order stay exactly as they are. Both routers share one type, so swapping them would still compile and quietly send navigation to the wrong navigator. A test should resolve InitNewsListener from a scope and check that the FragmentNavigation router arrives third and the ActivityNavigation router fourth.